Redundant casts are scattered across the codebase. They clutter the code, trigger compiler and IDE warnings, and hide where type conversions actually matter. In HistoryLogListVector, the casts that add nothing should go. Behaviour must stay exactly the same.

In HistoryLogListVector, the catch block casts `e` to `com.ibm.as400.opnav.msg.ProgramCallException` before calling `getHostMessages()`. The variable is probably already declared with that type, so the cast is a no-op. It also names the class by its fully qualified name, which adds noise. In the same file, the call passes `getTaskContext().getParameters()` to `setParms` with a `(Map)` cast. The return type presumably already fits `setParms`, so that cast is redundant too. I still need to confirm that the catch parameter really has that type, and that `getParameters()` returns something assignable to the parameter of `setParms`. If either is a broader type, dropping the cast would not compile, or it could pick a different overload.

The same cleanup is under way in other classes, such as array elements already typed as AS400Message and generic list `get` calls. So this is a pure removal with no logic change. The null check on `list` and the null check on the task context stay as they are. No new test is needed. A clean compile and the existing behaviour are enough, though a quick run that triggers the ProgramCallException path would confirm that host messages are still reported.